The search results test covers switching pages by tapping a tab, but not the "see all" link on the all-results page. That link should also move the results pager to its own page. Without a check, a regression there would go unnoticed.

Today switchesTheResultTabs searches, taps "Juniper", waits, and takes the searchResultLayout ViewPager. It then taps the "Search result work" tab and asserts that the pager lands on item 3. The all page also offers a "more" link that should jump to a specific tab, and nothing exercises it. I'd rather extend this test than write a separate one, because it has already done the search and holds the pager. A new test would have to repeat that setup.

Before the tab tap, I'll assert that driver.click("more") succeeds and dump the screen as the failure message. After a short wait I'll expect pager.getCurrentItem() to be 1. The ordering matters: the pager has to still be on the all page when "more" is tapped, so that step comes first. The existing tab assertion then shows that switching still works from a non-initial page. If more than one "more" link is on screen, the driver probably taps the first one. That should be the one leading to page 1, but it still needs a look. I'll also update the doc comment to mention the link.